Java code that builds or checks a ProcessFiltersResponseState, such as tests, cannot read the convert-filters and refresh-error factories it holds as plain fields; it only gets generated getters. Both should be readable directly as fields, like similar members elsewhere in the project.

Right now convertFiltersApiStateFactory and notifyErrorStateFactory are public constructor vals. Kotlin compiles each one into a private backing field plus a getter. Kotlin callers don't notice this, but from Java the factories are reachable only through getConvertFiltersApiStateFactory() and getNotifyErrorStateFactory(). Other classes in this round expose members as fields, for example the handlers and the presenter in MainFiltersActivity. Marking both properties with @JvmField matches them. The other option, leaving the getters and adapting every Java caller, keeps the class out of line with those classes.

Because both properties stay val, the fields are final, so Java can read them but not reassign them. @JvmField only works on a property with a plain backing field and no custom accessor, and not on one that is open or overrides another. These are plain constructor vals, so that should hold. Kotlin call sites keep working unchanged. Any Java code that still calls the old getters will stop compiling, so it probably needs to switch to field access, and I still need to check for such callers. A test should construct the state with two factories and confirm that reading each field returns the same instance that was passed in.